Two gaps affect the job-marking helpers. When the JIN is empty, which should mean "the first row", the check that the row got its marker image can never match, so that path fails. Mark_UpdateECBT also silently does nothing when the JIN row is not found, so a test passes without updating anything. Both cases should behave predictably: an empty JIN should check the first row, and a missing row should fail loudly.

The check waits up to 45 seconds for a visible table cell whose XPath needs two things: a static text named after sJin, and an image named sID. With an empty JIN, that XPath asks for a static text with an empty name, which probably never exists. A blank-JIN mark, such as Mark_COM with "", therefore cannot be confirmed even though the marker acted on the first row. I keep the existing expression for real JINs. When sJin is null or has zero length, I swap in an expression that targets the first cell, still requiring it to be visible and to hold the image. I keep this inside the check rather than making callers pass something different, so every Mark_* path gets the fallback in one place. I do not change the 4-second sleep or the wait itself.

In Mark_UpdateECBT, when getJinXpath returns null, the method skips the whole block and only writes its Started and Finished traces, so the failure goes unnoticed. I add an else branch that throws ElementNotVisibleException with the message "<sJin> is not found", and I update the comment to say so. Because the throw happens first, the Finished trace is not written on that path. The tests should pin down two things. Mark_ONS with an empty JIN should record the same first-row ONS click as with a real JIN. Mark_UpdateECBT with an unknown JIN such as "JIN9" should throw, with a first message line of "JIN9 is not found".